The Javadoc on the camera setup tests starts with a "J3" label. The label is an internal shorthand that readers of the test class can't decode, and it makes the descriptions harder to follow. Each comment should simply describe the behaviour the test checks.

In CameraSetupActivityTest, two test comments open with the tag "J3". One describes the launch screen offering setup on the camera's Wi-Fi and the WebView running through to finish.asp. The other describes pausing the setup screen and the disconnected dialog. The tag points to an external list of journeys that someone reading the test would probably not have. The rest of each sentence already says what is being tested, so the tag adds nothing. I'll drop it and capitalise the first remaining word. That leaves "On the camera's Wi-Fi…" and "Setup screen: pausing it…".

This touches only comments and changes no behaviour, so no test needs to change. The same tag probably appears in other test classes too. I'll check for it there and remove it in the same way so the style stays consistent.